The paint code in RetryScreen has collected dead locals and needless aliasing. Two font-height values are computed and never read. The title and message are copied into extra temporaries before being drawn. The cached height and width are used inconsistently with direct getHeight()/getWidth() calls. The same kind of leftovers turn up in the other canvases, such as unused day-of-week lookups. I want these paint and setup routines stripped of unused variables so they read clearly and compile without warnings, with no change to what appears on screen.

In RetryScreen.paint, height and width are captured up front. Almost everything then calls getWidth() and getHeight() directly, and only the landscape "Retry" label uses the cached height. myflagheight and myflagheight2 both read bodyFont.getHeight() and are never used. The title is drawn through a subject alias. message is copied to message_ and then to subject before being passed to ScreenUtil.wrapText.

None of this changes behaviour. My plan is to drop the two font-height locals and the aliases, and to pass title and message directly. I could instead make the whole method use the cached height and width. I'll go the other way and remove them, because the method already calls the getters throughout, and the soft-key branch then reads getHeight() like the rest. Within one paint these should probably return the same values, so the Retry label stays put. The wrap width, xoffset and yoffset calculations stay as they are.

The same cleanup applies elsewhere. SetupScreen assigns tfoVideo twice, and the first value is discarded right away. It also keeps a one-use lr and a color constant for the overlay fill, which I can inline as getWidth() - 20 and 0x7f000000. In SetupScreen, NewsCanvas, HomeCanvas and AboutCanvas, the DAY_OF_WEEK lookup stores into a local that nothing reads. There is no visual output to assert on beyond checking that the screens render identically. A regression check should confirm that the title and wrapped message sit at the same offsets and that the Retry label still anchors at the bottom-right in landscape.